The poster screen's DI wiring refers to the RecyclerView helper by an unclear type name, d0_2, and builds it from z_2. The helper the fragment injects as snapHelper should be declared as the real SnapHelper and be a PagerSnapHelper. That way the factory, module and fragment all agree, and readers can tell what gets attached to the list.

ItemAnimatorFactory is a dependency-free Dagger factory with a shared INSTANCE. It is typed as Factory<d0_2>, and its get() delegates to provideItemAnimator. That method wraps UserPosterModule.itemAnimator() in Preconditions.checkNotNull. The module currently returns d0_2 built from z_2. The fragment injects that type as snapHelper and calls attachToRecyclerView on it, so the value is really a snap helper. I am retyping the factory's generic, get() and provideItemAnimator to SnapHelper, and the module now returns a PagerSnapHelper, so the types have to move together. I am keeping the factory and provider names (itemAnimator, provideItemAnimator) so that DaggerUserPosterComponent's getInstance() call and its Provider field keep lining up. Renaming them would spread the change further.

The null check and its message stay as they are. Whether getInstance() actually exists on ItemAnimatorFactory still needs a look, since only INSTANCE appears here. A test should confirm that get() returns a non-null SnapHelper that is a PagerSnapHelper.